When a request for course orders, the course list or course comments fails, the CourseManager does nothing. The caller is never told the load ended, so its spinner or "loading more" state hangs. The loading flag also stays however the caller left it, which can block any further page loads. A failed load should end the list the same way a finished one does, and it should leave the manager ready to load again.

Right now the three list requests (course orders, course list, course comments) each have an onFailure that only calls super and then returns. The field comment and the setLoading javadoc both say loading is cleared only on a successful load. After a network error, the flag keeps whatever value the caller set, probably true, and the callback interface is never called. The UI then waits forever and its guard against overlapping loads blocks any retry. The fix is to clear loading in each failure handler and notify the listener, with a null-check on the interface as elsewhere.

For the notification I reuse onSuccess with a null response instead of adding an error method to the interfaces. Callers probably already treat a null or empty result as "no more items", so this ends the list without touching every implementer. I still need to check that each caller's onSuccess handles null and doesn't dereference it. I'll update both comments so they say the flag is cleared when a load ends. A test should fail each of the three requests and check that loading is false afterwards, that onSuccess is called once with null, and that a null listener causes no crash.